In the account details upload, the file sent as the cheque image is held in variables named as if it were a profile image, which is misleading to anyone reading the code. The naming should reflect that it is the cheque image, with no change in behaviour.

The account details view model builds a multipart part named "file". If the image name ends with ".txt", it sends a blank placeholder part. Otherwise it builds a RequestBody from the image with the "multipart/form-data" media type and wraps it with the file's name. The locals for that path are profileImage, profileImageMedia and profileImageBody. On this screen the file is the cheque, so "profile" probably comes from copied code and confuses anyone tracing what gets uploaded.

I am renaming the locals to chequeImage and chequeImageBody. I am also dropping the separate media-type variable and passing "multipart/form-data".toMediaTypeOrNull() straight into RequestBody.create, since it is used only once. The form field name, the file name sent, the media type and the ".txt" placeholder branch all stay as they are. The request should be byte-for-byte the same as before. Nothing outside this block needs to change, so a test only has to confirm that the part still carries the same field name, file name and content type.